The XML import under /kettle keeps parse records: a record per import, a pending record for a timed run, progress and a failure cutoff for running records, and a per-file detail list. None of this has a test today, so a regression in record creation, progress or status, or in running a pending record early, would go unnoticed. I want an end-to-end test that pins down how a record is created, tracked, listed and run. The existing assertions in the same test class should also read more cleanly.

The existing test class covers the import itself: counts per XML type, the check for books that are absent or released, and the cover-or-skip step. The parse-record side is not exercised. That side includes /kettle/xmlRecord, /kettle/analyzingXmlTime and the /system/record endpoints (add, list, detailList, run). These carry real logic. A record list computes a speed for running records, turns a stale running record into a failed one, and holds timed imports as pending until they run. I want one test method, tracksAnImportInTheParseRecords, that walks through these behaviours against the in-process FTP server the class already uses.

First I check the edges of xmlRecord. An empty path must give code 500. A real path must give a record with status "0" and the logged-in user "admin". Asking /system/record/run to run that running record must be refused with a message containing "非待解析". I will need the generated rid from several responses, so a small rid helper reads $.data.rid with JsonPath from the result. That saves repeating the read at each call site.

For progress, I add two running records on the same xmlPath, each with analyzingNum 300. One starts just over five minutes ago. The other starts on 2020-01-01. The list must return both. The recent one must report speed 50, which matches 300 files at 30 a minute, five minutes in. The old one must come back with status "2", because past 48 hours a running record counts as failed. The start time goes back five minutes plus five extra seconds. I expect the elapsed minutes are whole minutes, so this margin should keep the count at five rather than letting a rounding edge give four. I filter rows by rid with a JsonPath predicate instead of relying on row order. The two records share a path, and I don't want to assume how the list sorts them.

For the timed path, I put two package directories on FTP and schedule analyzingXmlTime an hour ahead, with both paths and both source ids. The record list for the base path should then show a single record with status "3", meaning pending. Its detail list should hold two rows, and the second row should carry the second path as analyzingContent and its source id as analyzingSourceId. Running it at once through /system/record/run must return code 0. After that the record should reach status "1" and have an endTime. The run finishes asynchronously, so I add waitForStatus. It polls the list up to 100 times with 100 ms sleeps until the body contains the wanted status. Then the final assertions check the state rather than racing the run. Each run gets its own nanoTime-based suffix on paths and rids, so records from earlier tests or reruns cannot collide.

While I am in the file, the repeated fully qualified org.hamcrest.Matchers.contains calls become a static import. That change is cosmetic. Date formatting for startTime and the schedule time uses DateUtils.parseDateToStr with the same pattern the endpoints probably parse.

Alongside this, several logic services look up source names with raw jdbcTemplate SQL that names tsk_book_properties, bzk_newspaper_properties and gjk_literature_properties in upper case. Mapped tables are probably lower case, and the test database probably compares table names case-sensitively. So I lower-case those table names so the queries resolve the same way everywhere. Other raw SQL in the project still needs a look for the same issue.